Our view models and their view states do not agree on names. Opting out of the "skip a state equal to the last one" behaviour is spelled `isDistinctStates()` in some view models, `distinctStates()` in others, and as a property elsewhere. The states call the spinner flag `loading`, `isLoading` or `swipeRefreshing`, and the error text `error`, `networkError` or `exception`. Every screen reads differently, and it is easy to get an override or a flag wrong. The offline scan list view model should move to the shared naming (`distinctStates`, `isRefreshing`, `errorMessage`) with its behaviour left exactly as it is.

Right now the offline scan list view model opts out of distinct-state filtering by overriding `isDistinctStates()` to return false. Its comment explains why: `syncedList` is changed in place and posted again, so a new state may equal the previous one, and it must still reach the screen. All its later updates are built by copying `getState()` and setting `loading` and, on failure, `error`. This happens in the sync start and skip paths, in the delete, sync, scans and users error handlers, and in the completion handlers.

The other view models are moving to a single overridable `distinctStates` value and to state fields named `isRefreshing` and `errorMessage`. This class has to follow, or it will probably stop compiling against the base class and the paging state. I am making it a plain `override val distinctStates = false`, not a `var`. Unlike the exhibitor and contacts view models, this one never toggles the value, so a constant states the intent best. I could keep a getter function that returns false, but that would bring back the split the work is meant to remove.

The rename has to keep every flag value exactly as it is. An empty scan list still clears the spinner and makes no sync call. Starting a sync sets `isSyncing` and turns the spinner on. `onSyncCompleted` still posts `syncedList` and then calls `refresh()`. The users error handler still sets `isRefreshing = isSyncing`, so the spinner stays up while a sync is still running. The delete error still leaves `items` as they are. I keep the comments that mention "loading" in meaning, since they describe the spinner and not a field name. The state type this class copies probably needs its constructor parameters renamed at the same time. I still need to check the fragment that renders this list and anything else that reads `loading` or `error` from these states, because those reads break at compile time and have to be updated too.

A test should pin down that posting the same in-place-mutated `syncedList` twice still delivers both states, which confirms `distinctStates` is honoured as false. It should also check that an empty scan list yields `isRefreshing` false and makes no call to `syncOfflineScans`. A failing users fetch during an active sync should keep `isRefreshing` true and set `errorMessage` to the handler's message. After sync errors and delete errors, `isRefreshing` should be false and `errorMessage` should be populated.